When a WeatherDetailModel is built with a WeatherPeriodInfo and bit 0x10 of defaults is not set, the period info is thrown away and the field ends up null. Callers that pass real period data lose it. The given value should be kept instead.

Today the constructor of WeatherDetailModel sets weatherPeriodInfo to a new WeatherPeriodInfo(null, null, null, null, 15) when defaults has bit 0x10. Otherwise it sets the field to null and never reads the weatherPeriodInfo argument. The comment says the same thing ("else it stays null"). So every caller that sets up its own period info and leaves bit 0x10 clear gets null back. The fix keeps the default branch as it is and uses the argument in the else branch. I also need to correct the comment. Sibling models probably drop their holidayItem argument the same way, so they are worth fixing in the same pass.

One edge case: when bit 0x10 is set, the argument is still ignored in favour of the empty instance. That matches how the defaults mask is meant to work, so I leave it. A null argument with the bit clear still gives null, which is fine.

A test should build the model with a non-null period info and defaults 0. It should check that the same instance comes back. It should also check that with 0x10 set, a new period info with "" in all four fields appears.